In the two-player game half, questions are meant to be shuffled so that none comes up twice in a game, but repeats do happen, and questions near the end of the question bank are seldom or never asked. The game should draw every question from those not yet asked, so that a full game of 100 questions shows each one exactly once with its right answer. The database opened for the high-score check at the end of a game should also be closed once it is no longer needed.

Today onCreate fills indices with Globle.images[c] for c from 0 to 99, which are image resource ids, not question numbers. arrIndex is then a random position in [0, size), the entry at that position is removed, and arrIndex itself is used straight into Globle.images, Globle.options and Globle.correctAnswars. The next-question handler does the same. So the list only sets the upper bound, and each pick is just a random number from a range that shrinks by one each time. The same number can come up twice, and high indices become unreachable as the game goes on. The existing comments even describe this as intended, noting that with GameLevel 10 every index stays inside the arrays.

The simplest fix the code already points to is to keep the list and make it mean what its name says. I fill it with 0..99 and assign the value that indices.remove(arrIndex) returns back to arrIndex. Because arrIndex is an int, remove(int) removes by position and returns the stored Integer, so each question index leaves the pool exactly once. I do this in onCreate and in the next-question click, and I rewrite the comments to match. The other game activity has the same pattern, so it needs the same change. The Globle note about GameLevel should now say it must stay at most 100. Separately, the high-score popup leaves db open, so I close it after the score checks.

A test should play a game with GameLevel raised to 100, answering correctly each time. It should check that 100 different questions were shown and that the score reaches 1000. That also catches any question whose correct answer is missing from its options.